Picking a colour in the tones view crashes if the finger strays into the letterbox padding or drags off the view. Even inside the picture, the picked colour along the padded axis is often from the wrong spot. The picker should always return the colour under the finger, and a touch outside the picture should take the nearest edge colour.

The touch handler maps view coordinates to bitmap pixels by hand, matching the centring in onDraw. When the view is relatively narrower than the bitmap, the width fills the view, x is scaled by bm.getWidth()/getWidth(), and the vertical padding is subtracted from y. But y is then scaled by bm.getHeight()/getHeight(). Under fit-centre scaling both axes share one factor, so that is wrong: y should use the width ratio. The other branch has the mirror mistake and should scale x by the height ratio. That is why picks drift along the padded axis.

The crash is separate. A touch in the padding, or a drag past the view's edge, gives coordinates outside the bitmap, and getPixel throws. I could ignore such touches, but during a drag that freezes the pick on a stale colour. Clamping x to 0..bm.getWidth()-1 and y to 0..bm.getHeight()-1 feels natural and never throws. I clamp after the mapping, since only the mapped values index the bitmap. A test should drag a pick from inside the view to a point past its edge and back, and check that nothing throws and that the tones tool still works afterwards.